When several push notifications are showing at once, tapping any of them opens the screen with the data from whichever notification arrived last, not the one that was tapped. Each notification should open its own content. Separately, loading a notification image from a URL leaves the HTTP connection and its stream open after decoding, which wastes resources on every notification that carries an image. The image should be fetched and decoded exactly as it is today, with the connection and stream closed once decoding is finished.

Both notification builders in FireBaseService create their content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that target the same activity match each other, so every notification ends up holding one shared PendingIntent. Each new call overwrites its extras, which means every visible notification launches with the latest payload. The existing comment even describes this behaviour.

The method already receives fromWho, and that value is passed to notificationManager.notify as the notification id. Using fromWho as the request code gives each notification id its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense here, because a notification that reuses an id replaces the earlier one, and its extras should be the newest. I could instead give every intent a unique action or data URI, or use a random request code. Tying it to the id is simpler, and it keeps the rule of one PendingIntent per visible notification. Both builders need the same fix, and the comment has to be rewritten. I still need to check how callers choose fromWho, to confirm that distinct conversations really get distinct ids.

In the bitmap helper, the HttpURLConnection and its inputStream are never closed. I will wrap the stream in use and call disconnect in a finally block. The IOException catch still returns null, and the decoded bitmap is still what the helper returns.

A test should post two notifications with different fromWho values and extras, and check that each contentIntent delivers its own extras. It should also check that posting twice to the same id replaces the extras.